SerializerProvider and the code around it are typed against opaque local interfaces (ev.a_2, ev.c_2 and similar) instead of the standard Kotlin function types. That makes the code hard to read. It also gets in the way of passing these objects to anything that expects a real kotlin.jvm.functions type. I want SerializerProvider to be a plain zero-argument Kotlin function whose call method is invoke(). It should keep returning exactly the same serializer for each id. The lambda arrays it builds should use the standard one-argument function type.

Today SerializerProvider implements ev.a_2 and exposes its factory through b(). The method switches on $serializerId and builds a new value on every call. Ids 0 through 11 wrap scorecard serializers. A few cases, including 27 and 28, build a k1_2 builder and pass an array typed ev.c_2[] of ClientConfigLambda instances to ry.k_2.m. The meaning of the ev names is unclear. What they do is the same as Function0 and Function1, so the fix is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and retype those arrays as Function1[].

I am going for the standard types rather than keeping ev.a_2 and adding an adapter. The same swap is happening across the codebase: HomeScreenKt, PlayerMenuPanel, UpNextOverlayContent and PlayerOverlayContentLambda all move to Function0/1/2/3, Unit.INSTANCE and ImmutableList. An adapter would leave two parallel vocabularies in place.

The switch body must not change. Callers hold ids, and the comment insists the id-to-serializer mapping stays stable. That includes the default branch, which catches every id not listed, negative ones too. Whatever calls b() on ev.a_2 still needs a look, because every such call site has to move to invoke(). ry.k_2.m probably needs its parameter retyped to Function1[], otherwise the array argument won't match. ClientConfigLambda has to implement Function1 for the array to hold it. A test should take a sample of ids, including 27, 28, the 0–11 range and a negative one, then check the type of each result and that repeated invoke() calls return new instances.